The Spark Mini EQ scenario handler calls the wrong settings-source methods. Choosing a scenario sends the band array through a generic band setter. Reading the current preset watches tuner data. Both should use the device's EQ info, so scenario selection and preset display match what the amp actually holds.

Today `SparkMiniHandler.createScenarioFlow` writes `type.eqValue()` through `setEqBands`. `createPresetFlow` maps `observeTuner()` emissions through `eqValueToScenario`. The settings-source interface is being reworked into typed, purpose-named methods. It now has `getEQInfo()` returning `Flow<int[]>`, and the Go and Neo handlers are moving to `getEQDsp`/`setEQDsp`. `observeTuner` probably never carried EQ band data, so the preset mapping worked on the wrong stream. The Mini keeps full band arrays and not a single DSP value, so I pair reads with `getEQInfo()` and writes with `setEQInfo(...)`. I don't reuse the Go/Neo `setEQDsp`.

What still needs a look: whether `setEQInfo` exists on the interface with an array parameter, and whether `eqValueToScenario` takes the `int[]` that `getEQInfo` emits. A test should check that a scenario round-trips. Writing `eqValue()` and reading the same array back should map to that scenario. An unknown array should fall back to whatever default `eqValueToScenario` defines.